The request classes in the http api package implement an interface named c_2 and override a method named f() to return their request paths. Those names say nothing about what they mean. Each request class should be written against the HTTP library's descriptive request interface so that it stays readable.

Right now PetSearchApi extends RequestServer and implements c_2 from d.n.d.i. Its f() override returns "pet/petSearch". The same shape repeats across the api package: HomeMediaApi, the Media comment and delete requests, the family invite, agree and quit requests, and the Circle management requests. None of these names hint that the method supplies the request path. I want each class to implement com.hjq.http.config.IRequestApi and override getApi() instead. Renaming inside the classes alone would not work, because the method has to match the interface the library actually calls.

The returned paths and the fields stay exactly as they are. Only the import, the implements clause and the method name change, class by class. That includes the odd double space in the Circle classes. RequestServer probably refers to a similar obscure interface and needs a look too. A useful check is that every api class compiles and still returns its old path from getApi().